The complain list's paging loader and its request callback use parameter names that hide what the values are. The page argument is called pageIndex but is sent as "pageNo". The callback names sUrlTag, obj, expression, errmsg and errcode are unclear, and the last two string slots of onSuccess look mislabelled. I want the names to say what each value carries, and to match the after-sale list, so readers are not misled. Behaviour must stay exactly the same.

Right now loadPage takes pageIndex and writes it into filterMap under "pageNo" along with pageSize, then calls OrderApi.getComplainList. The anonymous RequestCallback names its arguments sUrlTag, obj, expression and message in onSuccess, and sUrlTag, errmsg, errcode in onFailure. On failure it toasts the message and passes it to callback.onError. The onError override also passes its message to callback.onError. "expression" says nothing, and as far as I can tell the fourth string of onSuccess is the message and the fifth is the code. I still need to check that against the RequestCallback declaration before I rename them. "index" also hints at zero-based counting, which the "pageNo" key does not promise.

I am only renaming: pageNo, url, data, message and code. Java overrides match by type, not by name, so the interface and every caller stay untouched. The after-sale list view gets the same names, and the two loaders then read alike. I considered renaming the callback interface's own parameters instead. That reaches into shared code and is a separate job. Nothing about the empty view, the loading indicator, the map mutation or the toast changes. A test should confirm that after the change filterMap still holds pageNo and pageSize, a failure still toasts and forwards the same message, and an empty list still takes the empty branch.